In the settings screen, the on-screen back button closes the screen without delivering the name and password result, while the hardware Back key does deliver it. Both exits should behave the same. The screen also swallows every other key press. Those keys should get their normal handling.

Right now onKeyDown in SettingActivity checks for KEYCODE_BACK, calls isSave() and finish(), and then returns true no matter which key came in. Every other key is consumed and never reaches the default handling. The onClick branch for backButton only calls finish(), so the result isSave() would set is lost on that path. A caller waiting for the name and password gets nothing when the user taps the on-screen back button instead of pressing the hardware key.

I'll call isSave() before finish() in the backButton branch. In onKeyDown, Back returns true right after finishing, and any other key falls through to super.onKeyDown. I'm not moving the save into finish() or onBackPressed, because that would change other exit paths. CameraNameEdit and UserNameEdit get the same key handling fix. A test should check that both back paths produce the same result, and that a non-Back key such as volume is not consumed.